The confirm-order screen's message handler no longer lines up with the data classes it reads. The ticket and tour calendar info objects no longer offer the getters it calls, so the screen does not build. Other adapters and handlers that read the same classes are being moved to the current accessors. This handler needs the same treatment, so that confirming a ticket or tour order again shows its title, type label, detail, price, date, duration and group size. The existing type-code labels and the error-toast behaviour should stay as they are.

When the handler gets its message for a ticket order and `ticketCalendarInfo` is present, it compares a type code against "1" through "9" and "0" to pick a Chinese label for `ticketTitleLabel`. Any other code leaves the previous label in place. It then fills `ticketDetailLabel`, `ticketNameLabel` and `titleText`. For a tour order it sets `titleText` and picks "出发地成团" when the group type is "1", or "目的地成团" otherwise. It also fills the route, date, a day count with "天" appended, and the group number. A missing info object only triggers `toastMessageError`. Every accessor it uses (`getTicketType`, `getTicketDetail`, `getTicketName`, `getTitle`, `getGroupType`, `getRouteName`, `getTourDate`, `getDays`, `getGroupNum`) has gone from the model classes.

The other call sites point to the current names. `TicketAdapter` now reads a ticket's type code through `getGroupName` and its price through `getPrice` on `ServiceOrder`. `TourGroupAdapter` and `TourIntroduceHandler` read the "1"/"2" group-type code through `getMemberCount` and the title through `getGroupCode`. So on the ticket side I map the type code to `getGroupName`, the detail to `getServiceStatus`, the ticket name to `getPrice` and the title to `getServiceType`. On the tour side I map the title to `getGroupCode`, the type check to `getMemberCount`, the route to `getUpdateTime`, the date to `getDescription`, the day count to `getAvatar` and the group number to `getOwnerName`. These names read oddly against what they hold. I keep the mapping consistent with the sibling files and do not try to rename the model fields from here. Renaming would ripple through every adapter that has already been moved.

One binding moves to a different view as well. The day count now goes into `insuranceHintText` instead of `insuranceAgeLabel`. That changes which view shows the duration, not just which getter feeds it. I still need to check that the activity declares `insuranceHintText` and that the layout puts it where the duration belongs. I also need to see whether `insuranceAgeLabel` is still set elsewhere or is now left blank.

I keep the structure as it is: the same if/else chain, the same label strings, and the same fall-through that leaves the old label for unknown codes. A lookup table or switch would tidy things up. But this is a rename-level fix, and the other files keep their chains too, so changing control flow here would mix two kinds of change.

Some edge cases stay as they are. `getGroupName().equals(...)` and `getMemberCount().equals(...)` still throw if the value is null. The neighbouring adapter comments already call that out as a precondition. Concatenating `getAvatar()` with "天" yields "null天" when the value is missing. Any value other than "1" in the tour branch still shows "目的地成团". I want to confirm that whatever parses the server response fills these renamed fields, since that is probably where they are populated. Otherwise the screen compiles but shows empty or wrong text.

A test should build a ticket info object with each code "0"–"9" and check the label for each. It should also check that an unrecognised code leaves the label unchanged, and that detail, name and title show the expected fields. For tours, it should cover member count "1" and some other value, check that the day count with "天" lands in `insuranceHintText`, and check that the date and group number appear in `tourDateLabel` and `tourNumLabel`. A null info object should only produce the error toast.